The note editor's view model holds its state in fields typed with short, unclear names such as U_2 and D_2. It builds them through helpers like I.c, I.m and M_2.a and updates them through a method called k. Nobody reading or changing the editor can tell that these are ordinary coroutine state flows, or what k guarantees. The home screen and the editor's action callbacks have the same problem. The code should say plainly what it is using: a mutable state flow, a read-only view of it, a timeline shared while collected, and compare-and-set updates. Behaviour must not change.

Today NotesViewModel keeps the editor state in a field of type U_2, created with I.c from an initial NoteUiState. It exposes a second field of type D_2 built by wrapping that same object. The timeline is a D_2 produced by I.m, with these inputs: the DAO's notes flow wrapped twice in P2.h_2 (tags 3 and 4), the viewModelScope, M_2.a(5000L, 2), and EmptyList as the starting value. Every mutator, including removeTag, resetFilters, setLoading and setRefreshing, runs a loop. It reads getValue, builds a copy with a field mask, and repeats until k accepts the old and new values. That is exactly the shape of a mutable state flow with compareAndSet, but the names hide it.

The need is readability and safety for whoever edits this next. The retry loops only make sense if you know that k is a compare-and-set that fails when another writer got in first. The field names don't say so, and the class comment about retrying until k returns true depends on knowing it. I want the declared types to be MutableStateFlow and StateFlow, the construction to go through StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, the timeline to use FlowKt.stateIn, and each loop to call compareAndSet. The sharing policy M_2.a(5000L, 2) reads as WhileSubscribed with a 5000 ms stop timeout. The second argument is probably a defaults mask, so I'll spell out the replay-expiration argument as Long.MAX_VALUE to keep the same behaviour. The double wrapping of the DAO flow stays the same, with tags 4 and 3 and the cast on getAllNotesFlow. Only its type name changes to app.flow.SuspendCall. Whether that type really behaves as a Flow that stateIn accepts still needs a look.

I could keep the old types and add explanatory comments or thin aliases around them. That leaves two vocabularies in the codebase, and every reader still has to map k to compareAndSet in their head. Using the library types directly removes the mapping. It also lets the compiler check that the fields are used as state flows.

Edge cases mostly come down to keeping values and masks identical. The initial NoteUiState still derives its tags the same way: for a new note, "@work " becomes "work"; an existing note or a blank tag gives an empty list. Each copy keeps its mask: 200703, 261631 and 196607 in the view model, plus the masks used in removeTag and elsewhere. The loops still reread the value on each pass, so a concurrent writer can't be overwritten with a stale snapshot. The timeline still starts as EmptyList until the notes flow emits. The class comment mentioning k will read oddly afterwards, so it should be reworded.

Other code touches uiState directly, so it must change in step. NotesViewModelActions has the pin toggle and clear-reminder loops. LocationSaveCallback writes the place fields. TagChipAction has its own tag-removal loop. HomeViewModel uses the same helpers for personFilter, recentlyDeletedNote and its combined uiState. There, the hand-built array with an explicit count of 4 should become a plain combine over the four flows, keeping the order: notes, person filter, tab, deleted note. Any UI code that collects uiStateFlow or timelineState probably needs its declared types checked too.

A test should pin down several things. A new note created with "@work " starts with tags ["work"]. setLoading and setRefreshing change only their own field. resetFilters clears only the fields its mask covers. removeTag drops the matching tag. timelineState starts as an empty list. uiStateFlow reflects each update made through uiState.